The base UI widgets package exposes sticky and scroll-aware headers, and error-retry views, under inconsistent names and call shapes. Examples are `StickyHeader`, `StickyHeaderWidgets.ScrollAwareHeader`, `stickyTitle` and `addStickyTitleWithModifier`. Callers should use one uniform widget API so screens stay consistent and easy to write.

In the review list builder, the sticky header item calls `StickyHeader`. It passes `listState`, a string resource id as `title`, an `onBackPress` lambda that dismisses via `dismissHandler`, and `extraWidget`. Other screens reach the same kind of header through `StickyHeaderWidgets.ScrollAwareHeader`, `stickyTitle`, or `addStickyTitleWithModifier`. Each of these uses its own parameter names, which is the inconsistency the task is about. I'm moving this call to the unified top-level `ScrollAwareHeader`, which takes `state`, a resolved `title` string, `onClick` and `content`.

Because `title` becomes a plain string, I resolve it here with `stringResource(R.string.write_a_review)`. That works because the call sits inside the composable `stickyHeader` lambda. The lambda's `stringResource` import still needs a check. The dismiss behaviour moves unchanged into `onClick`. I'm not adding a wrapper around the old name, so callers in other files, such as the error views and sticky title builders, have to migrate too. A test should check that the header shows the translated title and that tapping it still calls `dismiss()`.